The transaction-history models and other wire classes bind their JSON keys through annotations whose meaning is unclear, such as g32 from an unnamed package, plus JsonKey and a SerializedName that also live there. Their bindings need to be unambiguous so payloads keep mapping to fields and readers can tell which library does the parsing.

In TransHistorySMSPostpaid every field, from staDatetime through irChargeVndVat, carries @g32 with its payload key: sta_datetime, tot_charge, the upper-case PO_NAME and so on. The g32 import resolves to a package named unnamed, so I can't tell from the class which parser honours it. The sibling history models are in the same state, and some response classes use JsonKey or a SerializedName that also comes from unnamed. I'll switch all of them to Gson's com.google.gson.annotations.SerializedName, which is probably what the parser already relies on. I'll still confirm the Gson setup before dropping the unnamed package entirely.

The key strings must stay exactly as they are. The class comments point out that renaming a Java field is harmless but changing the string breaks the mapping, and that PO_NAME only matches if the case is the same. So this is purely a change of import and annotation name, with no field or key edits. A test should deserialize a sample postpaid SMS row and check that tot_charge lands in totCharge and PO_NAME lands in PO_NAME.